The login screen keeps its two spinner views in fields named progressBar1 and progressBar2. Nothing in those names says which spinner goes with the Facebook button and which goes with the Google button, so anyone reading or changing the click and cancel handlers has to trace back to the layout lookups to find out. The fields should have names that say which login provider each belongs to. The screen's behavior and the layout IDs must stay exactly as they are. This is a readability cleanup only.

In CuckooLoginActivity, onCreate looks up R.id.progress_bar1 into progressBar1 and R.id.progress_bar2 into progressBar2. From the usages, progressBar1 is the Facebook spinner. onFacebookLoginClick shows it, and the Facebook callback's onCancel hides it and re-enables facebookLoginButton. progressBar2 is the Google spinner, and onGoogleLoginClick shows it. Pairing a numbered field with the facebookLoginButton and googleLoginButton fields invites mix-ups, such as hiding the wrong spinner in a cancel or failure path.

I'll rename the fields to facebookProgressBar and googleProgressBar. Their type stays View and their order in the declarations stays the same. I'll update every usage in the class: the declarations, the findViewById assignments, both click handlers, and onCancel. I'm leaving the layout IDs progress_bar1 and progress_bar2 alone. Renaming those would mean editing the XML and possibly other references, which is more churn than the goal needs. Mapping a clear field name onto an old ID is enough. The other references to these fields may sit in parts of the class I haven't gone through, probably the Facebook success and error callbacks and the Google sign-in result handling. I'll lean on the compiler to flag any I miss rather than assume there are none.

This fits a broader pass over unclear local names. The same pass renames the permission-result parameters to requestCode, permissions and grantResults, renames the AES cipher variable to cipher, and replaces magic char arithmetic with character literals. None of these should change behavior. A test would only need to confirm that tapping each login button shows its own spinner, and that cancelling the Facebook flow hides the Facebook spinner and brings back the close button. A clean compile is the main check.